The home screen fragment and the splash screen use throwaway local names that make the code harder to read and maintain. Examples are `i`, `intent1`, `in`, `t1Video`, `t2Video`, `t1`, `t2` and a snake_case `subtitle_white_sans` for a font that is neither white nor sans. A reader has to look up each name's use to learn its role. The local variables should be renamed so each one says what it holds: the title and subtitle text views, the typeface applied to them, and the intents used for navigation. Behaviour must stay exactly the same.

In the home fragment, the privacy branch builds an ACTION_VIEW intent named `i`. It starts that intent only when `resolveActivity` finds a handler. `exitApp` builds an intent to ExitActivity called `intent1`, although no other intent exists in that method. In the view setup, the typeface loaded from "fonts/Baron Neue Black.otf" is called `subtitle_white_sans`. That name misdescribes it and breaks Java naming style. The two text views, txt1 and txt2, are `t1Video` and `t2Video`, yet nothing about them relates to video. The splash activity has the same pattern: `in` for its intent, and `t1`/`t2` for the same two ids.

I name the views after their role, `title` for txt1 and `subtitle` for txt2, in both places so the two screens read consistently. The fragment's font becomes `titleTypeface`. The splash activity already uses `face`, which is clear enough, so I leave it. Each intent becomes plain `intent`. These are all method-scoped locals in separate scopes. Renaming them cannot collide with fields or change behaviour, provided I check that no field named `title`, `subtitle` or `intent` gets shadowed in a way that matters. I leave the layout ids themselves alone, because renaming resources would touch XML and widen the change.

The existing comments about resolving the intent and the font asset path stay accurate. No logic changes, so a test needs to pin down only unchanged behaviour. Both screens should still apply the font to both text views. The privacy tap should still do nothing when no handler resolves.